The report and feedback screens still take their click handling and toast messages from the old com.dn.common.ext helpers, while other parts of the app have moved to the shared base UI layer. This fragment's submit button and its empty-field messages should use the same shared click and toast utilities, so the feedback pages behave like the rest of the app and the old helpers can be retired.

FeedbackReportFragment wires tvSubmit through setOnNormalClickListener and reports empty fields with showToast. Both come from com.dn.common.ext. The handler checks etContent first and then etPhone, toasting the matching string resource. Only when both fields are filled does it call viewModel.feedBack with reportType, the order ID, the content and the phone. Sibling screens such as ReportFragment, FeedbackHomeFragment and VipRightDialog are being moved in the same pass to throttleClick and ToastUtil.show, so this fragment has to follow or it will keep depending on the old package.

I'll swap the imports and calls and keep the validation order and the feedBack arguments exactly as they are. throttleClick drops taps that come within 500 ms of the last accepted one, which is probably what the old normal-click listener did as well. I haven't confirmed that, so it's worth checking. ToastUtil.show uses Toast.LENGTH_SHORT on the application context. A test should pin down three things: an empty content field shows report_empty_question, an empty phone field shows report_empty_phone, and a fast double tap submits only once.